Our view-binding code across the app still wraps nearly every `findViewById` call in an explicit cast to the field's type, even though the lookup already returns the type being assigned to. Lint flags these as redundant, and they clutter setup methods. I want them gone, with no change to which views are bound or how they behave.

In `CollectThumbHomeFragment.initView`, fields such as `rootLayout`, `loadingLayout`, `refreshLayout`, `timelineLayout` and `topStickRoundView` are filled by casting `findViewById` results to `RelativeLayout`, `LoadingLayout`, `SwipeRefreshLayout`, `LinearLayout` and `CollectThumbRoundView`. With the generic `findViewById`, the assignment target already fixes the type parameter, so each cast adds nothing. Dropping them keeps the same runtime check: a wrong view type still throws `ClassCastException` at the same place. The `ChildDrawOrderRecyclerView` cast on `recyclerView` is just as harmless if it stays. I should confirm compileSdk is high enough for the generic signature, though the build probably already relies on it.

The same cleanup belongs in the other view-binding classes: activities, fragments, dialogs and custom views. This is a mechanical edit, but inference only works where the result is assigned or declared with a type. If the result is passed as an argument or a method is called on it directly, the cast still matters, so each spot needs a look. There is no behaviour to test. A clean compile and unchanged screens are enough, and lint should stop flagging redundant casts in these files.